The text editor code builds strings in a long-winded way. Single concatenations are written as a fresh StringBuffer with a chain of appends and a toString call. Floats are boxed into Float objects only to be converted back to primitives. Vector elements are cast to String even though they are only being appended to text. All of this is hard to read and adds allocations on a constrained device. The code should read as ordinary string concatenation and plain numeric casts, and the wrapping, justified drawing and edit-window splicing must behave exactly as they do today.

Right now the editor appends each character during wrapping with new StringBuffer().append(text).append(next).toString(). The edit window is gathered the same way from lines.elementAt(i) with an explicit (String) cast. On accept, the text before topLine, the edited text and the text after topLine + visibleLines are joined through chained StringBuffer calls. The justified drawing path wraps a double expression in new Float(...) to get f. For every character it builds new Float(pos).intValue() to get the x coordinate. None of this is wrong, it is just noisy. The Float boxing also allocates an object per drawn character, which matters inside paint.

I plan to use the + operator, which compiles to the same StringBuffer sequence, so behaviour does not change. The (String) cast can go, because concatenating an Object calls String.valueOf, which calls toString on a String element. The result is identical, as long as the vector only holds non-null Strings, which I assume from how the wrap loop fills it. For the floats, a (float) cast of the double division matches Float's narrowing constructor. (int) pos truncates toward zero like intValue(), and pos is never negative anyway since it starts at 0f and only grows by charWidth + f, unless f is strongly negative on a line wider than the canvas. Even then both forms truncate the same way. The title still gets its "*" only when it doesn't already end with one.

I'm not rewriting the per-character loop into a single shared StringBuffer. That would be a real performance change, but it goes beyond a readability cleanup and could subtly alter wrapping state. The sibling editor and the other forms get the same simplification. A test should pin down the wrapped line list and the getText round-trip for text with spaces, newlines and long words. It should also check that accepting an edit in a middle window rebuilds the full text unchanged around topLine.